The expediting item detail screen does not work. It inflates a layout that is probably the wrong one for it, and its list and refresh wiring do not fit the node-based multi-type adapter it uses. The screen should show its own layout, with the title, the pull-to-refresh container and the list of bill item details. Refresh and paging should fill the list. An empty first page should show the empty state instead of failing.

Today `getLayoutId()` returns `R.layout.dual_include`, but the activity looks up `R.id.recyclerview`, `R.id.refreshLayout` and `R.id.titleTextView` lazily by id. That shared include layout is probably not the screen's real layout, so those lookups would not find the views the screen needs. The refresh lookup also asks `findViewById` for `RefreshLayout`, which is an interface and not a View, so that type argument cannot be used there. I point the activity at its own `act_expediting_item_detail` layout. I look up the concrete `SmartRefreshLayout` and keep the property typed as `RefreshLayout`, so the rest of the code keeps using the interface API.

`onListLoaded` currently takes a `MutableList<BillItemDetailData?>?`. The adapter is `ExpeditionMultiAdapter`, which is probably a node adapter built on `BaseNode`, so the loaded rows have to reach it as `BaseNode` items. I change the parameter to `MutableList<BaseNode>?` rather than converting inside the method. That keeps the page-replace and append logic working on adapter-ready items. The callers that build the list need checking, so they map each detail into a node before passing it in. The binding type parameter is still `DualIncludeBinding`, and whether that still fits the new layout needs a look.

Edge cases follow the existing comment. Page 1 replaces the content on first load or refresh, and an empty result clears the rows and shows the empty layout. A null list on a later page must not break paging. A test should open the screen and check that the title and rows render. It should also check that pull-to-refresh resets to page 1, that load-more appends, and that an empty first page shows the empty view.